Right-clicking in the model view tree brings up no context menu today. The dependencies dialog table has the same gap. Users want the standard context menu available there, so common actions can be reached directly from the item under the pointer.

Right now ModelViewWindowlet builds its tree, makes the root visible, and places it in a scroll pane in the centre with the combo above and the status below. Nothing hooks a popup to the tree, so a right-click does nothing. The shared widgets library probably already offers a popup builder that takes menu providers. I'll create a PopupMenuBuilder, add a DefaultMenuProvider, and attach it to the tree before the tree is put in its scroll pane. That keeps the menu contents in the common provider instead of hand-building a JPopupMenu and mouse listener here. The dependencies dialog in BrowserController gets the same treatment, using TableSupport on its edge table.

Several things still need a look. I should confirm that attachToTree handles the platform popup trigger correctly. I should check whether it selects the node under the pointer, and what happens on a click over empty space or the root node. A test should check that a popup-trigger event on a tree node opens a menu built from DefaultMenuProvider.